The generated-style factories such as AwarenessConnectionCallbacksFactory wrap every provider lookup and the injectMembers result in explicit casts. These casts add noise and could hide real type mismatches. Each get() should read cleanly, with types checked by the compiler, and behave exactly as before.

AwarenessConnectionCallbacksFactory.get() builds a new AwarenessConnectionCallbacks from clientProvider, intentProviderProvider and fenceStrategyProvider. It casts each provider's value to AwarenessClient, PendingIntentProvider and FenceStrategy, then casts the result of InjectionUtils.injectMembers back to AwarenessConnectionCallbacks. If the providers are typed providers and injectMembers probably returns the same type it receives, every one of these casts is redundant. Worse, a cast would turn a wrong provider wiring into a runtime ClassCastException rather than a compile error. Dropping them lets the compiler check the wiring. I need to confirm injectMembers is generic in its instance argument, or the unchecked return will not compile.

Construction order has to stay the same. The constructor still runs before injectMembers, so the fields are set before connect() and onConnected never sees unassigned state, and the existing comment stays accurate. AwarenessClientFactory and ProvideFenceStrategyFactory carry the same casts, and Preconditions.checkNotNull probably returns its generic argument too, so I clean those up alike. Since nothing changes at runtime, the existing injection tests should pass unchanged. One worth pinning down is that onConnected sees non-null awarenessClient, intentProvider and fenceStrategy.